If the phone is turned while the first import of the bundled videos is still running, the home rows get filled twice: once right away with the data MainActivity holds, and again when the import finishes. Tapping a video then opens it twice. After a rotation the rows should be filled once and a tap should open one video.

In onCreateView the fragment starts a DataFetcherTask only when DBhandlerCategory.getVideoCount() is 0 and networkUtils reports a connection. Otherwise it fills the rows at once from MainActivity's data. The task is a local variable, so nothing remembers it. Because this instance is retained, a rotation calls onCreateView again on the same fragment. By then the import has usually stored at least one row, so the count is no longer 0 and the else branch fills the rows. The still-running import fills them again when it ends. That double fill is probably why one tap starts two activities. I will keep the task in a field. The immediate fill then runs only when there is no task or its status is FINISHED. While the import is pending or running, I leave the rows to it.

I choose this over checking the count alone, because the count already changes partway through the import. I also log the exception that addMenuItemsFromJson currently swallows silently in doInBackground. The test should hold the AsyncTask executor, add one Category and then recreate. After that it releases the held work and waits for the first row to hold 4 items. A tap on the first item must start exactly one intent.